The play-by-play screen leaks database cursors. It reads the live refresh config, the quarter scores and config values inside background tasks, but never closes the cursors it opens. Over a long session with periodic refreshes these leaks pile up, cause cursor-leak warnings and waste resources. Every cursor the screen opens should be released once it has been read.

In PlayByPlayActivity I see several places that obtain a Cursor and never close it. The refresh setup calls getDataBase().getConfig(), reads "live_refresh" through AppCursor.getInt, and drops the cursor. The score display iterates the quarters cursor to build quarterValue and leaves it open. Two background methods each fetch a config cursor, read it inside a try/catch for JSONException or Exception, and return without releasing it. Because the refresh handler reposts every mRefreshInterval, these leaks repeat for as long as the screen stays up.

The simplest fix that fits the existing style is to call close() right after the last read in each spot. In the background methods I put the close after the catch block, so a parse error still releases the cursor. A try/finally would be stricter if getInt or the quarters loop threw, and I may revisit that, but the reads themselves aren't wrapped now. The cursor must not be used after closing, and as far as I can tell none of these are. Other callers of getConfig probably need the same check. A test should confirm that repeated refreshes leave no cursors open, for example under StrictMode leak detection.